The projects screen's name dialog can't do anything yet. Confirming a rename or a copy has nothing on the view model to call. Users should be able to rename a project, or copy it under a new name and have the copy open. The dialog then needs to close once the work is done.

Today ProjectsViewModelImpl exposes the selected project and can delete a project by running DeleteProjectJob against the repository. It has no entry point for renaming or copying. The dialog's confirm coroutine, ProjectCoroutine, is written against a ProjectHandle that holds just renameProject and copyProject. It calls one or the other depending on whether the action is a RenameProjectAction or a CopyProjectAction, then clears dialogState. So the view model has to implement that interface. I'm keeping it as a separate small interface, not widening ProjectsViewModel, so the dialog depends only on these two operations.

I'll follow the existing delete pattern and build a job, then invoke it with the repository. Rename becomes InsertProjectJob with the project id and new name, which rewrites the project's row. Copy becomes OpenNamedProjectJob, which loads the project, stores it as a new one under the name, and opens it. I'm not validating the name here, and I'm not sure whether the jobs handle an empty or duplicate name. That still needs a look. A test should check that rename changes only the name of the same id, and that copy leaves the original untouched and opens a new project under the new name.